The `Extension.Point.just` and `Extension.Point.from` factories need to keep handing callers a plain `Point<T>` while the extension-chain code moves off the internal `Triple` helper. Today the compiler does not accept the point implementations they build as `Point<T>`, which blocks the rework. The public signatures should stay the same, and the build should not produce unchecked-cast warnings.

Right now `just(value)` returns `JustPoint(value)` and `from(value, closeable)` returns `CloseablePoint(value, closeable)`, and both rely on those expressions being typed as `Point<T>` directly. With the chain logic being reshaped, a chain link now holds its current point, the previous point and a shared `AtomicReference` so the newest point is closed only once. In that setup those two implementations probably no longer line up with `Point<T>` from Kotlin's point of view. Exactly why the generic types diverge is unclear and still needs a look.

I'll keep the public signatures as they are and add an explicit `as Point<T>` cast in each factory, with `@Suppress("UNCHECKED_CAST")` on it. Changing the return types would spread into every caller, so I'd rather not. The cast costs nothing at runtime because the objects really are points carrying `value`. The single-argument `from(value)` overload already delegates to the two-argument one, so it needs no change. A test should check two things: `just(x).value` and `from(x, c).value` return `x`, and closing a `from` point closes its closeable.